SelectDeliveryStoreDialogFragment sets its dialog style, inflates its layout and loads its title string through bare numeric resource IDs. These numbers are unreadable, and they silently point at the wrong thing or crash whenever resources are added or the R class is regenerated. The fragment should refer to its style, layout and title string by their named resource references. Its behaviour should stay the same.

Right now onCreate passes 2131887269 to setStyle. onCreateView inflates 2131427811 and sets the title from context.getString(2131821456). Those integers only work as long as the generated R values never shift, and nobody reading the code can tell which style, layout or string they mean. The sibling SelectDeliveryDialogFragment uses the same three numbers and is getting the same cleanup, so I map them the same way: R.style.SelectDeliveryDialogStyle, R.layout.select_delivery_dialog_fragment and R.string.ordec_select_delivery_title. Keeping both files in step avoids drift between two near-identical dialogs.

I am not touching the argument handling. getArguments().getSerializable("CommonObject") still needs an ArrayList under that key, the size call still follows, and the adapter still shares the list with the click handler. The existing comments about those points stay as they are. I need to confirm that the named resources exist and match what the numbers resolved to, especially the "ordec" spelling of the string name. A quick check is to open the dialog and compare its style, layout and title text with how it looked before.